In AccountApi, the parseResult method takes an AccountInfo but calls the parameter ideaDetails. That name looks copied from unrelated code and says nothing about what the object is. Anyone reading the login/account parsing code has to stop and check the type to see what gets filled in. Please give the parameter a name that matches what it is. Parsing behaviour must stay exactly the same.

parseResult fills in an AccountInfo from the response. When the body is non-null and statusCode is not 400, it reads the user, token, qn_token and qn_urlpre fields and marks the info ok when "result" is present. In the failure branch it copies "msg" from the response message into setError if it is there, and then always sets ok to false. The object is held under the name ideaDetails, which fits some idea/detail model and not an account, so the name misleads. The fix is just to rename the parameter to accountInfo and update every reference inside the method body. I'm not changing any logic, because the task is readability only.

Edge cases don't change: a null body still leaves the info at its defaults, a body without "result" still leaves it untouched, and JSONExceptions are still only printed. Java callers pass the argument by position, so no call site needs editing. I should still search the project for other copies of this naming in sibling API classes; that is probably where the name came from. The existing parsing tests, if there are any, should pass unchanged. A test covering the success, missing-result and 400-with-msg paths would confirm the rename altered nothing.